PredicateFilter still pulls in the helper classes under the j$ package to provide and, or and negate, even though it implements java.util.function.Predicate directly. Its type-2 check is also written against the old Presenter type. That keeps a dependency we want to drop and ties the filter to a type that the picker's section classes are moving away from. The filter should rely only on the standard Predicate interface, with the same and/or/negate behaviour, and should test picker sections for OptionsPresenter under their current type.

Today, and, or and negate each forward to static helpers on Predicate$_CC with this as the first argument. Every branch of negate's switch makes the same call, so all types combine identically. Because the class implements java.util.function.Predicate, I can call the interface's own defaults through Predicate.super.and, or and negate and remove the j$ import entirely. I prefer that to keeping the helpers or writing the composition by hand, since the JDK defaults already do exactly this. I'll keep the unused read of this.type and the four-way switch in negate as they are so the scope stays small. ConsumerAdapter has the same problem with Consumer$_CC and gets the same treatment. Other users of the j$ helpers probably still need a look.

For case 2, the test casts t to Presenter and then checks instanceof OptionsPresenter. I'm moving the cast to wallpaper.picker.SectionController. For that to compile, OptionsPresenter must be related to SectionController, which I need to confirm. A null t still gives false, as the existing comment says.

Tests should check that and, or and negate on each type give the same results as before. For case 2 they should check an OptionsPresenter, a different SectionController, and null. They should also check that the default branch still tests whether the ItemInfo is null.